The time picker dialog keeps the fragment that opened it in a static field. This is shared across instances, leaks the calling fragment, and goes stale after the dialog is recreated, for example on rotation. Results should reliably reach the fragment that opened the dialog, with nothing left pinned in static state.

Right now newInstance writes the caller into the static WDialogTimePicker.callerFragment. onAttach then picks the listener. If that static is null it casts the activity to IWDialogTimePickerListener; otherwise it casts the static fragment. Because the reference is static, the last caller wins for every instance, and it keeps a destroyed fragment reachable. It also does not follow the fragment manager's save and restore, so a recreated dialog can point at a dead fragment. The framework already has a way to track the fragment that launched a dialog. I'll call setTargetFragment(callerFragment, 0) in newInstance and read getTargetFragment() in onAttach, keeping the same null fallback to the activity.

When callerFragment is null, the target is null too, so the activity path behaves as before. The ClassCastException wrapping stays as it is. The static field probably becomes unused, and I still need to check whether anything else reads it before I remove the declaration. A test should open the dialog from a fragment, recreate it, and confirm the callback reaches the live fragment. It should also confirm that a null caller still routes to the activity.